The online puja orders screen loads orders in pages as the user scrolls, and nothing checks that a user with more than one page keeps seeing the orders already loaded once the next page arrives. If the later page replaced the first, or came in out of order, earlier orders would quietly disappear. The wanted guarantee is that every order stays in the list, newest first.

The puja orders screen opens from the orders hub with a first page of 20 rows in live_puja_orders_rv. Reaching the end of the list should ask for the next page and add it to what is already shown. Existing tests cover single-page screens, so appending is never exercised. A later page overwriting the list, or being added in the wrong place, would go unnoticed. Rather than scroll through a Robolectric-style view tree, I create 21 orders through the save-puja-order-details endpoint. I open the screen through openFromHub and wait for 20 rows. Then I measure and lay out the RecyclerView with a height of 100000 so every row fits and the end-of-list check fires on its own.

The test should pin three things. First, loading starts as soon as the end is visible, which I read through the activity's isLoading accessor. Second, once loading finishes the adapter holds 21 items, so the first page was kept and not replaced. Third, the order holds across pages: I expect "Puja 20" at index 0 and "Puja 0" at index 20, which matches newest-first order that probably comes from the server. Waiting on isLoading, not on the item count, keeps a too-short list from passing early.